The grunt messaging library we build against has been reorganized. Its classes now live in a different package, and several types and methods have new names. The perk message classes in the greedforglory message package, including CancelChangePerkMessage, still use the old names, so they no longer compile. Perk's accessor for its cached values has also been renamed. These messages need to build against the current library again. The bytes they read and write must stay exactly the same, so clients and servers on either side of the upgrade can keep talking to each other.

Right now CancelChangePerkMessage imports GruntMessage, GruntVersion, WireType, GruntCodec and the stream classes from com.prirevik.grunt.messaging. It calls readFieldType to decide whether to read the tagged field, and it uses GruntCodec for every int it reads or writes. It overrides writeFieldsWithHeader for the header format, with a matching protected readFieldsWithHeader. It gets perk values from Perk.getValues(). The library now exposes these under com.prirevik.grunt.core. WireType is now ReadAction, GruntCodec is StreamUtils, readFieldType is readFieldAction, and the header writer hook is writeTaggedFields. Perk's accessor is now cachedValues(). Nothing here resolves any more, so the fix is mostly a faithful rename.

I could add thin adapter classes under the old names so this file stays untouched. I'd rather not. That would leave two vocabularies for the same wire operations, and every other message in the package is being moved to the new names anyway, ChangePerkMessage, ChangeKingdomRoleMessage and ChangeServerMessage among them. Keeping the @Override on writeTaggedFields matters here. If I get the hook name wrong, the compiler tells me, instead of the base class silently falling back to its default and dropping the field. I'm also renaming the protected reader to readFieldsChecked so it pairs with the new writer. The V1 branch of the constructor has to call it under the new name.

The logic itself must not move. writeFields still writes the byte 16 tag and then the ordinal through writeInt. The tagged writer still writes the int 42 marker and then the ordinal. readFields still sets UNCHOSEN first, reads an int, and only indexes into the values array when enumId is at least 0 and below its length. An id from a newer sender therefore still lands on UNCHOSEN rather than throwing. readFieldsChecked keeps its guard. When hasHeader is false, it returns early on an empty buffer or on any marker other than 42. When hasHeader is true, it goes straight to the value because the constructor already consumed the marker. The switch on the read action only handles READ, which fits a message with a single field.

The edge cases are the same ones as before, so the rename must not disturb them. An empty stream in the checked reader leaves the field at its default. A wrong marker does the same. A negative or too-large ordinal maps to UNCHOSEN. cachedValues() probably still returns the values in the same order getValues() did, since the ordinal is what goes on the wire. I want to confirm that in Perk before relying on it.

Beyond this file, every message class that touches grunt needs the same import and name update. Anything else calling the old header methods directly still needs a look too, because overrides under the old name would simply stop being called. Perk's accessor rename has to land together with these call sites.

For tests, I'd pin down the byte layout. Writing a message with a known perk through writeFields should give byte 16 followed by the int ordinal. The tagged writer should give 42 and then the ordinal. Round trips through both read paths should restore the same perk. An out-of-range ordinal should decode to UNCHOSEN, and an empty buffer passed to the checked reader with hasHeader false should leave the field alone.